The streaming component crashes with a NullPointerException whenever it tries to notify its listener after that listener has been garbage-collected. The component holds the listener only weakly, so this happens in practice when the owning screen goes away while a stream is flushing, reconnecting, starting, stopping or failing. A second problem: starting the component again registers another headset-plug receiver, so receivers pile up. Notifications to a listener that no longer exists should simply be skipped, and repeated starts should keep a single headset receiver.

Every notification path in RtmpComponent follows the same shape. It checks that callbackRef is not null, calls callbackRef.get(), and then invokes onFlushed, onReconnecting, onStarted, onStopped, onReconnected(success) or onError(e, code) straight on the result. The null check covers the reference object, not what it refers to. Since the listener is probably held through a WeakReference, get() returns null once the listener is collected, and the next event throws. Events arrive asynchronously on the component's handler thread, so this can happen at any time after the UI lets go of its listener.

The simplest fix is to check the dereferenced callback for null at each call site and drop the event silently. A small shared helper that takes a lambda would also remove the repetition, but six explicit checks keep the change local and easy to read. Clearing callbackRef once the referent is gone would change state in a way other code may not expect. I also need to look for any other callbackRef.get() calls elsewhere in the class that follow the same unchecked pattern.

Separately, the start path builds a new HeadsetReceiver and registers it on every call. A second start leaks the first receiver and doubles the headset callbacks. Guarding on headsetReceiver being null registers it only once. That only holds if the stop or teardown path unregisters the receiver and sets headsetReceiver back to null, which I still have to confirm, or a restart after stop would never re-register. Tests should fire each event after the referent is cleared and expect no exception, and should call start twice and check that registerReceiver runs once.